The RMI proxy misbehaves when several threads use it at once. A retry can cache or look up its remote under another thread's target, because the key of the "last stub built" is shared. Concurrent failures can corrupt or interleave the failed-resource list while it is being added to, logged or cleared. The lazily created singleton can be seen half built. A policy error can silently re-try the previous pass's target. Under concurrent load each caller should get the remote for its own target, and the failed list should stay consistent.

Today `RMIProxy` keeps per-call state on a shared singleton. The comment on the stub-key field says `callRMIProxyRemote` reads the key of the last stub built, so whatever another thread built most recently wins. `getInstance` does double-checked creation on a plain static `ref`. Without `volatile`, a second thread can see a non-null reference before the constructor's writes are visible. `failedResourceLst` is added to and logged via `toString()` from both `getRMIRemoteLookup` and `callRMIProxyRemote`. The reset path clears it together with `rrTimerTask.clearTimerLst()`. None of this holds a common lock, so an add can race a clear, or `toString` can iterate while another thread modifies the list.

The fix for each is small. Making `ref` volatile is the cheapest way to make the existing double-checked pattern correct while keeping it lazy and keeping `getInstance` as it is. A holder class would also work but means restructuring. For the stub key, I make `callRMIProxyRemote` synchronized. I could pass the key as a parameter or derive it from `requestDto` instead, but that changes a public signature and the retry logic that reads `this.stubKey`. Holding the instance lock keeps callers unchanged. It only works if whatever writes `stubKey` during selection holds the same instance lock. I probably need to confirm that `chooseTarget` is synchronized too, or make it so. For the list, I lock on `failedResourceLst` around each add-plus-log and around the clear-plus-`clearTimerLst` pair. That way a reader never sees the list cleared while the timer list is not, or the other way round.

The policy-error case is a plain logic bug. In the selection loop, when `getNextTargetDetails` throws `MandatoryParameterException`, the exception is printed and `requestDto` keeps its value from the previous pass. The `requestDto != null` check then retries a stale target. Setting it to null in the catch means nothing is tried in that pass, and the loop still moves on to later passes. Breaking out of the loop instead would give up on passes that might succeed. I update the comment to match.

Some edge cases need care. The null and size checks before clearing stay outside the lock, which is harmless because clearing an already empty list is fine. Lock ordering matters now. `callRMIProxyRemote` takes the instance lock and then the list lock, so I should check that no path takes the list lock and then calls into a synchronized proxy method. I should also check anything that iterates `failedResourceLst`, probably the timer task, to make sure it locks on the list as well. `SocketProxy` has the same shape: a volatile `ref`, null on policy error, a synchronized `callSocketProxy` and locked list edits. The round-robin pools seem to need their per-id selection made atomic too, so that fetching another id's list mid-selection does not disturb the pick.

The test should pin down the stub-key race deterministically. An `RMIRequestDTO` whose `getIpAddress` starts another thread calling `chooseTarget("other", ...)` while `callRMIProxyRemote` is running for "mine" forces the interleaving. The assertions are that the retry returns the "mine" remote and that after joining, `chooseTarget("other")` returns the "other" remote rather than one cached under the wrong key.